The "language for messages" dropdown on the compose/profile language screen lists raw codes like "en" and "sw", and the chosen value shows as a code too. Members may not recognise these codes. The dropdown should show each language by its own name with a capital first letter ("English", "Kiswahili"), the same way the current app language is shown elsewhere. The service must still receive the code.

At the moment LanguageContent hands OFFERED, the list of codes, straight to AuthComponents.dropdownField, along with current.chosen as the displayed value. The pick callback passes String.valueOf of the picked item to viewModel.choose, so today the label and the value are the same string. To show names I have to separate the two. LanguageValue already builds a native, capitalised name from a Locale with getDisplayLanguage(locale), but that logic is inline in its composable. I'll pull it out into a static helper so both places name languages the same way. I could map labels back through a reverse lookup on display names, but building a names list in the same order as OFFERED and using names.indexOf(name) to pick the code keeps the order correct and stays simple. The chosen value shown is current.chosen converted via Locale.forLanguageTag and then LanguageValue.nameOf.

There are edge cases. If two codes gave the same display name, indexOf would pick the first, which is fine for the offered set. If a name ever came back empty, the helper leaves it empty. The picked item is always one of the names, so indexOf won't return -1 for a value from the dropdown. ProfileScreenJobTest taps "en"/"sw" and has to tap "English"/"Kiswahili" now, while still asserting that preferredLanguage is saved as "sw". That pins down both the displayed names and the code sent to the service.